In the reward settings screen, two local variables have misleading names. The form fields sent when fetching the member's available predeposit balance are held in a map called `car_map`. The reward-duration picker is held in a variable called `building`. Neither name says what the thing is, which makes the screen harder to read and maintain. Rename them to clear names. Behaviour must not change.

In `requestMemberPredepositAvailable`, a `HashMap<String, String>` named `car_map` holds the `token` and `clientType` form fields and is passed as the last argument to `OkHttpUtil.postAsyn`. The name suggests a car or cart map, probably reused from another screen, and has nothing to do with a balance request. In the click handler, the `OptionsPickerView` built from `OptionsPickerBuilder` for the day options is called `building`. That reads like a noun about architecture rather than the picker it is. I'll rename the map to `params`, since it is exactly the request parameters. I'll rename the picker to `pvOptions`, which follows the usual naming for this picker library and the `tv`/`rl` prefix style already used for views in this class.

Both variables are method-local, so the only references are in the same method bodies. For the map, that is the two `put` calls and the trailing argument to `postAsyn`. For the picker, that is the declaration plus the `setPicker(optionItems)` and `show()` calls. Nothing outside these scopes can reference them, so no other file needs updating. I still need to check that no other local or field called `params` or `pvOptions` is already in scope in those methods, to avoid shadowing. Since the request URL, fields and picker setup stay identical, there is no new behaviour to test. A compile and a quick manual check that the balance loads and the day picker opens is enough.